Every screen wires its own back-button click handling inline, so throttling, analytics and navigation drift apart between screens. The Instagram product detail back button should use the shared navigation click listener, like the other screens, so a back tap behaves the same everywhere.

Today `ivBack` in `InstagramProductDetailFragment` has its own lambda. If the view is still clickable, it sets `isClickable` to false, posts `ButtonAnimator(20, ivBack)` with a 500 ms delay, tracks `TalkBackAction.BACK` and calls `findNavController().navigateUp()`. The comment says this copies the shared navigation click listener's Instagram case. The same back logic is repeated across fragments and already differs: the order return summary's back button, for example, has no throttle at all. So I'm replacing the lambda with the shared listener. I pass it the view, a `ButtonAnimator(20, ivBack)`, `analyticsHelper` and the fragment, the same way the other fragments do. I don't keep a tuned copy here.

I still need to check how the shared listener handles this fragment. It should keep the one-tap-per-500 ms guard, track BACK once, and navigate up through the same nav controller. If it dispatches on fragment type, this fragment must map to the Instagram case. After the switch, the `findNavController` and `TalkBackAction` imports look unused here, so I'll drop them. A test should pin down four things: one tap tracks BACK and navigates up exactly once, a second tap within the window does nothing, the button becomes clickable again afterwards, and navigation goes up, not to some other destination.